The cake handling in this listener is hard to read. The loop over the held item's lore uses a variable called `im`. The cake's data value is kept in a one-letter variable `c`. Items are given to the player by wrapping a single stack in an array. I'd like these names and calls cleaned up so the slice logic reads clearly. Behaviour must stay exactly the same.

When a cake is broken, the listener reads the block's data into `c`. If it is above zero, it stores that value as gray lore text on a new CAKE item and gives the item to the player. If it is zero, it gives a plain cake. When a cake is placed, it loops over the held item's lore as `im`, strips the color, and parses each line as an int. A non-numeric line throws and is skipped, and the last line that parses wins. The names `c` and `im` hide the fact that this is a slice count moving back and forth through lore, so I'll rename them to `slices` and `line`. I'll also pass the single ItemStack straight to `addItem`, since it takes varargs. That makes the explicit array noise, and the call means the same thing.

I'll keep the rest deliberately untouched: the two separate `if` checks, the deprecated `getData` and `getBlockAt` calls with their suppressions, and the comments about stripping color and the early return. This is only a rename plus dropping the array wrapper. Any check worth pinning down is the round trip: break a partly eaten cake, check the lore carries the gray number, place it, and check the block gets that slice count back. An uneaten cake should still come back with no lore.